In the user center fragment, the block that reads the home user top-tab config reuses a local variable named `msgTemp` for every tab: messages, collect, comment, tougao, push, activities, huati, wenda, wenzheng and download. The name suggests it only holds the message tab's data, which misleads anyone reading or editing the other tabs. I want that variable to have a name that says what it really holds, the comma-split fields of each tab's config string. Behaviour must not change at all. This is a readability cleanup so later edits to the tab setup are less error-prone.

Right now the code takes `readApp.configBean.UserCenterSetting.home_user_top_tab` and builds a `list` of raw tab strings. For each tab it adds the full config string to `list`. It then splits that same string on commas into `msgTemp`, and if the result is non-empty it assigns the first element to a field: `messageTabName`, `collectTabName`, `commentTabName`, `tougaoTabName`, `pushTabName`, `activityTabName`, `topicTabName`, `questionTabName`, `govQuestionTabName` and `downloadTabName`. The single `var` is declared from the `msg` split and then reassigned nine more times.

The problem is only the name. `msgTemp` reads as "temporary message data", so when it is later assigned from `collect` or `download` it looks like a copy-paste slip. A reader can wonder whether the message tab's value is being reused by mistake. What the variable really holds each time is the list of comma-separated fields of the current tab's config string, so I'll call it `tabFields`.

I also considered deeper refactors that the repetition invites. One is a small helper that takes a config string and returns its first comma field. Another is a table of (string, setter) pairs to loop over. Either would remove the ten near-identical blocks. But the task is a rename with no change in behaviour, and the block feeds straight into the social-module handling that follows. Restructuring it would widen the review surface and risk reordering side effects on `list`. I'll keep the same shape, the same `var` reassignment pattern, and the same order of `list.add` calls, and change only the identifier.

On edge cases, nothing moves. `split(",")` on a Kotlin string always returns at least one element, even for an empty string, so the `isNotEmpty()` guard is effectively always true. The first element may be an empty string, and that is still assigned as before. I am keeping that logic exactly as it is; rethinking it is out of scope here. The type stays `List<String>` from the first declaration, so reassigning it from the other splits still compiles.

Apart from this block, nothing else needs to change. `msgTemp` is a local inside this method, so no other file or member refers to it. I should still check that the rest of the method doesn't use `msgTemp` further down, for example in the social-module branch that rewrites the social tab label and sets `circleTabName`. If it does, those uses must be renamed too, or the build will break. I also need to confirm that no variable named `tabFields` already exists in that scope.

For tests, a rename like this is covered by whatever already pins down the tab names. If there is a test, or it's worth adding one, it should feed a `home_user_top_tab` config where each entry has several comma-separated parts. It should then assert that each `*TabName` field gets the first part and that `list` holds the full strings in the same order. Running it before and after the rename would show the behaviour is unchanged.